The "Fund Transfer to Account" screen is out of step with the UI toolkit that the rest of the QuickPay app now uses. It still calls the old names for screen width, label scrolling, field limits, input modes, label colour and listener registration, so it no longer fits with the toolkit's InputField, DisplayPlatform and Form. The merchant payment screen already uses the current toolkit. This screen should work the same way, so that choosing the service from the home menu opens it with its fields, limits, label listeners, Next button and Back command working.

The screen builds a form with labelled fields for account number, account type, IFS code, amount and remarks. For the two long captions, it compares the label's preferred width with DisplayPlatform's getWidth and calls setScroll(100L, true) when the caption is too wide. The account number field gets constraints 0, a maximum length of 32, prefilled text "123" and then setMaxValue(1000). The amount field gets its input modes through setItems, and the account number label is coloured through setColor. Each field registers its own per-field listener class with setListener, and the form registers ShowMenuListener with setListener. These names belong to the old toolkit surface. The current InputField offers setMaxLength and setAllowedValues, not setMaxValue or setItems. The merchant payment screen uses getScreenWidth, startMarquee, addListener and addCommandListener, so this screen has to follow that same shape.

The fix is to translate each call onto the current API and keep the rest of the structure as it is. The marquee test becomes getScreenWidth, with startMarquee(100, true). The colour becomes setFgColor on the label's style. Input modes go through setAllowedValues with the same {"123"}. Registration moves to addListener on the fields and addCommandListener on the form, as PaymentScreen does. I could rebuild this screen from scratch on the PaymentScreen pattern, but that would change its field set and wiring. A direct rename keeps the layout, constraints and the Next flow through TransferValidationListener unchanged.

The old setMaxValue(1000) has no counterpart, since InputField only knows a maximum length. I am mapping it to setMaxLength(1000), so the account number field's maximum length ends at 1000 after the earlier 32. I am rewording the comment so it says that plainly. The ordering matters a little. setMaxLength calls setText, which cuts the current text to the new limit, but "123" fits both limits. For the listeners, every field now gets BeneficiaryAccountLabelListener built with its own label, in place of the separate class each field registered before. I still need to check that the account type choice accepts addListener and that this one class does what the old per-field classes did for each field.

Other screens that still use the old names probably need the same treatment, and the shared listener class has to be able to handle any of the labels it is given. The remarks field keeps default constraints and 50 characters. The Back command stays a plain Command2 that is handled by ShowMenuListener.

A test should open this screen from the home menu's "Fund Transfer to Account" button. It should check that a caption wider than the screen starts its marquee and that a narrow one does not. It should also check that the account number field starts with "123" and reports a maximum length of 1000. The amount field should report constraints 5, allowed values {"123"} and length 6, and the IFS code field should be limited to 11 characters. Finally, focusing each field should reach its listener with the matching label, and pressing Back should reach ShowMenuListener.